The create-account sheet gets two things wrong today. While a nickname is being checked, it shows the server-refused text instead of a "Checking…" state. When the server refuses the check, it shows the checking text instead. Right after an account is created, its first recovery code is also presented as a replacement rather than as the account's first code, so the "write it down" guidance is wrong. Users need accurate hints and clear recovery-code guidance during sign-up.

In `checkNickname` I set `progress` to `PendingMarker` before the request and fall back to `TakenMarker` when the answer is neither success nor network/not-configured. The UI side maps these the other way. `TakenMarker` feeds the taken-state hint that reads "Checking…", and `PendingMarker` feeds the pending-state hint with the taken text. So the two markers are swapped at both ends of the function. Renaming the markers themselves would touch the UI mapping and other callers. Instead I swap the assignments here: `TakenMarker` while checking, `PendingMarker` when the server refuses. I also rewrite the doc on `progress` so the meaning of each marker is spelled out. The superseded-check guard on `deviceId` and the `UnavailableMarker` fallback for network failure and not-configured stay as they are.

Separately, after a successful create I store `RecoveryCodeSyncState(it, true)`. The flag `isNew` appears to mean a replacement code, which a fresh account never has, so it should be `false`. That should make the sheet show "Write it down somewhere safe. Tap the code to copy it." The existing jobs test asserting `isNew` must flip to `assertFalse`. The UI test for account creation should check that guidance text. A new UI test should type a two-letter nickname and see "At least 3 characters", then type one held by another device and see the taken message in the hint.